The home screen test claims the top tag bar shows its tabs side by side, but it only checks that the RecyclerView has more than one child. That would also pass if the tabs were stacked or pushed off-screen. The check should confirm the second tab actually sits within the bar's width.

In SchemeHomeJobTest, after settling the app, the test reads the item count of home_top_recycler and asserts there is more than one tag. It then asserts getChildCount() > 1, with a comment saying the tags sit side by side in the bar. Child count only shows that several item views were laid out. It says nothing about where they are. A vertical layout, or tabs too wide to fit, could still produce two children. So the assertion doesn't test what its comment claims.

I'll keep the recycler in a local variable named bar. Then I'll assert that the second child's right edge, bar.getChildAt(1).getRight(), is at most bar.getWidth(). That pins down that the second tab is laid out inside the visible width. The earlier tags > 1 check does not guarantee that a child at index 1 exists, since a recycler laying out only one view would make getChildAt(1) return null. The ViewPager2 count comparison and the rest of the test don't need to change.